A dictionary holding Japanese collection glosses does not load back correctly after being saved: reading such a gloss does not consume what writing it produced, so its fields and everything after it in the stream come out wrong. Save followed by load should reproduce the same glosses.

Right now `read` in JkomCollectionGloss takes `allflags` first and then hands off to the inherited `read_`. But `write` emits the gloss index, then the child count, then `allflags`, `rtData` and the child ids. So read never consumes the leading index, and `allflags` sits in the wrong position. I would need to check exactly what `read_` expects, but its order probably does not match this layout anyway. The fix is to make `read` mirror `write` directly: skip the index, size `element` from the count, read `allflags` and `rtData`, then wrap each child id in a MapperGloss. I won't reorder `write`, because that would change the on-disk format.

The same read/write asymmetry shows up in PosCollectionGloss, GrammarGloss, JaMorphGloss, KoMorphGloss, CaseGloss and FeatureSetGloss, so they all get the same treatment. Any caller that used to consume the index before calling `read` still needs a look, or the index would be read twice. A test should save and reload a dictionary with these glosses and check that each field comes back equal. It should also cover a zero-child collection.